The photo viewer misbehaves across the activity lifecycle. Its page fragment is an inner class, so when the system recreates the screen, for example after rotation or process restore, the framework cannot rebuild the fragment. Separately, a scheduled hide of the detail overlay can still fire after the activity has finished. The viewer should survive recreation, and a tap on a photo should still toggle the details. Nothing pending should reach a destroyed screen.

Today ArrayListFragment is a non-static inner class of PhotoViewerActivity. That lets its PhotoViewAttacher tap listener read isHideDetails and call showDetailInfo or hideDetailInfo directly. But the fragment manager restores fragments by reflection, through a public no-arg constructor, and an inner class has no such constructor because it needs an enclosing instance. So recreation fails. The inner class also pins a reference to whichever activity created it. I'm making the fragment static. onViewTap will then fetch the host with getActivity(), cast it to PhotoViewerActivity, and use that instance's flag and methods. The cast is probably fine because this fragment only lives in this activity. Still, whether getActivity() can be null at tap time, for example during detach, is worth a look. Any other code that builds the fragment through an activity instance should also be checked so it still compiles.

The second issue is hideDetailsTimer. It is a daemon Timer, so it won't keep the process alive. Yet a task scheduled on it can still run after the activity is gone. I'll override onDestroy, call super, then cancel the timer. Once cancelled, a Timer accepts no new tasks, so nothing may schedule on it after destroy. A test should recreate the activity through a configuration change and confirm the pager's fragments are restored and taps still toggle the details. It should also destroy the activity with a hide pending and confirm the hide never runs.